The social home screen still goes through the old `FragmentSocialHomeBinding` from the project's databinding package. That class uses its own calls (`inflateAndAttach`, `rootView`, `socialHomeToolbar`). Other screens are moving to standard view bindings, which expose `inflate`, `root` and plain view names. The social home fragment should use the standard binding for its layout in the same way, so all screens follow one convention and the old helper can eventually go. The screen itself should not change: same toolbar, title, back arrow when dismissed, tabs and insets.

Right now `SocialHomeFragment` builds its view with `FragmentSocialHomeBinding.inflateAndAttach(layoutInflater, viewGroup, false)` and returns `binding.rootView`. It reaches the toolbar through `binding.socialHomeToolbar` in three places. In `onResume` it reads the toolbar's height as the top inset for `floatingViewSafeAreaListener`. In `configureToolbar` it passes the toolbar to `setToolbar`, and when `actionable.isDismissed` is true it also passes it to `setNavigationIconRes` to show the back arrow. Those names belong to the old binding API. The standard bindings elsewhere use `inflate(inflater, parent, attachToParent)`, a `getRoot()` accessor, and field names taken from view ids, such as `toolbar`.

I'll import `app.binding.SocialHomeBinding` under the alias `FragmentSocialHomeBinding`. That keeps the type name the field declaration and `FragmentViewBindingDelegate` already use, so I don't have to rename it across the file. The alias is the lighter edit. If the alias turns out to be confusing, renaming the type everywhere is the alternative. With the alias in place I'll call `inflate` with `false`, return `binding.root`, and switch the three toolbar uses to `binding.toolbar`. I'll still need to check that `SocialHomeBinding` actually has a view with id `toolbar`, that `onDestroyView` and any other binding uses in the file still compile, and that `false` keeps the same no-attach behaviour as before.

The onResume comment still holds: before the first layout the toolbar height is 0, so the inset can be 0 on first resume. A test should check that the fragment inflates without a missing-view error, that the returned view is the binding root, and that the toolbar gets the back arrow when the interactor is dismissed. It should also check that `setFragmentInsets` receives the toolbar height as the top inset.